When the income detail screen is recreated, for example after rotation or after the system kills the process and the user comes back, its tabbed lists go wrong. The old list fragments come back on their own and can show on top of the new ones, overlapping or duplicating content. Tapping between tabs may then show the wrong list. After recreation the screen should look and behave as it did on first open: one list per tab, only the selected tab visible, and no leftover pages stacked underneath. This matters because the screen shows users' earnings records, and overlapping lists make those numbers hard to read.

Right now the activity builds eight fresh IncomeDetailFragment instances every time it is created. Each one gets a type code (1, 3, 6, 4, 5, 7, 8, 2 in tab order), the isAgent flag and a string tag such as "UPGRADE" or "PAYMENT_FOR_GOODS". It puts them into fragmentList in the same order as CHANNELS and then calls initIndicator. On recreation, though, the support FragmentManager has already brought back the fragments that were added earlier, and it does so before our code runs. So the manager holds the old instances, and our code then adds or shows new ones next to them. The restored ones are never hidden, which is almost certainly why pages overlap.

My plan is to reuse the restored instance whenever one exists. I create the fresh fragment as before, look up its tag in getSupportFragmentManager, and if an IncomeDetailFragment is found under that tag I hide it and use it in place of the fresh one. I hide with commitAllowingStateLoss because this runs during setup, and the tab-switching code should then show whichever page is selected. I prefer this to removing the old fragments and keeping the fresh ones, because reuse keeps whatever state the restored list carried. It also keeps each tab bound to exactly one fragment, so the show/hide logic has nothing stale to deal with. Looking up each tag one by one also works the same whether or not savedInstanceState is null.

This depends on the fragment knowing its own tag. So newInstance has to store the tag on the instance, and the lookup uses getFTag(). One point still needs a look: the tag must match the one the fragment is added under, and getFTag() must return the right value on a restored instance as well. A restored fragment is built by the framework, not by newInstance. I also need to check the code in initIndicator or the tab switcher that adds fragments. If it calls add for a fragment that is already attached, the restored instances would fail with an already-added error, so it should test isAdded or use show for those.

A test should recreate the activity, by rotating and also with "don't keep activities" turned on. It should then assert that the manager holds exactly one fragment per tag, that only the selected tab's fragment is visible, and that switching tabs shows the right list for each type code.